The AppContext interface has misleading method names. getPreferences returns a UnitSystem, not preferences. The resource lookups carry an unexplained "2" suffix: getDrawable2, getDimension2 and getColor2. Give these methods names that say what they return, so callers and implementers read clearly and nobody has to decode the suffix.

AppContext currently exposes getPreferences, which AndroidAppContext implements as getSettings().getUnit(). So the name hides that it hands back a UnitSystem. The class doc says "methods ending in 2 take Android resource ids", which is the only explanation for getDrawable2, getDimension2 and getColor2. I'll rename them to getUnitSystem, getDrawable, getDimension and getColor. I'll rewrite the doc comment to name those three resource-id methods directly.

I'm not adding deprecated forwarding aliases. This is an internal interface, and keeping both names would just preserve the confusion. That means every implementer and caller has to move together. AndroidAppContext's overrides need renaming, and PageSurfaceThread's paint and button setup calls need updating. ResizeFragment also needs a change, because Kotlin's property syntax turns appContext.preferences into appContext.unitSystem. Other implementations or call sites probably exist, so I still need to search the project for the old names. There is no behaviour change, so the check is simply that the project compiles with no remaining references to the old names.